In the cart's goods-quantity dialog, clearing the count field and tapping confirm makes the app crash. An empty or non-numeric entry should simply be ignored, leaving the dialog open so the user can type a valid number. The plus and minus buttons have the same crash.

The confirm handler in CartGoodsNumberDialog calls Integer.parseInt on the trimmed text of countInput. An empty or non-numeric string throws NumberFormatException, so confirming with a cleared field ends in an exception. The add and subtract buttons parse the text the same way, so they fail the same way. I'm pulling the parse into one private helper that catches NumberFormatException and returns null. Each of the three handlers returns early on null. On confirm, that early return comes before the listener call and before dismiss(), so the dialog stays showing. One shared helper keeps the three call sites from drifting apart.

This is not a full validation pass. The add button still has no upper bound, and the subtract floor-at-zero toast logic stays as it is. The code comments that described the throwing behaviour need updating.

In the cart test, I'll open the dialog, set the field to "", tap confirm, and assert the dialog is still showing. Then I'll enter "2" in the same dialog and confirm the quantity and sum update as before.